The link scanner's result types use names that no longer match how the rest of the project talks about scanned links. Elsewhere code refers to link findings, finding reasons, brands and link analyses, but the URL analyzer still builds and returns its older risk-flag and URL-report types. The mismatch makes the analyzer awkward to call and to read next to its callers, and it blocks the companion renames elsewhere in the project. The analyzer should produce and return the same model types as everyone else. Scoring, verdicts and findings must stay exactly as they are.

Today `UrlAnalyzer.analyze` walks the input, appends `RiskFinding` objects tagged with a `RiskFlag` into a list, and passes that list to `buildReport`. `buildReport` keeps the first finding per reason, checks for a `BLOCKLISTED` reason, sums each reason's `weight`, and returns a `UrlReport` with a verdict. The verdict is `DANGEROUS` at 60 or above, `SUSPICIOUS` at 30 or above, and `SAFE` otherwise. Brand checks collect `BrandMatch` objects holding a `MatchKind` in `kind` and a `BrandEntry` in `brand`. Those matches are then converted into findings by ordinal. Nothing in this flow is wrong. The trouble is the vocabulary.

The rest of the model has moved to different names: `LinkFinding`, `FindingReason`, `LinkAnalysis`, `BrandFinding` (whose match kind lives in `signal`), and `Brand`. The same sweep is happening in the native bridge. There `EntropyCalculator.entropy` becomes `Entropy.of`, the pattern list is read from `SuspiciousUrlPatterns.suspiciousUrlKeywords`, and the packet header uses `headerLength` and `totalLength` in place of `transportOffset` and `end`. This file has to follow, or it won't compile against the renamed model.

I'm doing a pure rename and not adding adapters or type aliases that would keep the old names alive. With two parallel sets of names, every reader would have to keep asking which one is current, and conversions between them would be easy to get subtly wrong. The constructors keep the same shape: a reason plus a detail string for findings, a kind plus a nullable brand for brand findings, and the same eight arguments for the analysis. So a mechanical substitution is enough. I'm leaving the local variable names `riskFlag`, `riskFlag2`, `brandEntry` and `brandMatch` alone to keep the edit small, even though they now read slightly off. The helper calls such as `g5.h_2` have unclear names, but they aren't part of this task.

There are a few spots to watch. The brand-to-reason mapping switches on `brandMatch.signal.ordinal()`. It only works if `MatchKind` still declares its constants in the order impersonation, typo, homoglyph, mixed script. The enum itself isn't being renamed here, but its order probably deserves a glance. A mixed-script brand finding carries a null brand, and the display name then falls back to an empty string. That must still hold. The not-a-URL branch filters out findings whose reason is `USERINFO_AT` or `PERCENT_ENCODED_HOST`. That lambda casts to the finding type, so it has to use the new class, or it will fail to compile. Deduplication in `buildReport` keys on the reason object, so `FindingReason` needs to keep the same equality as an enum. `weight` has to remain a field on it.

Beyond this file, callers of `analyze` and `buildReport` that consume the report type need updating. So does anything reading `BrandMatch.kind`, and anything that builds brand lists from `BrandEntry`. `officialDomains` and `displayName` are read from `Brand` here, so those fields must keep those names. Serialization or UI code that switches on flag names probably needs a look too.

Tests should pin down behaviour, not names. A blocklisted host should yield a `BLOCKLISTED` finding. A plain-http link should carry `PLAIN_HTTP`. Repeated reasons should collapse to one. Scores should land on the same side of the 30 and 60 thresholds as before. The scheme branches for wifi, sms, payment, otpauth and USSD-like inputs should produce their respective reasons with the same detail strings. A homoglyph brand case and a mixed-script case should confirm that the ordinal mapping still lands on the right reasons after the rename.